Recursive definitions slip past the specification reader in two cases. One is a definition that refers to itself on the left side of an `ofsome`/`ofall` relation. The other is a cycle that passes through a definition whose quantifier binds a variable with the same name as the definition it is used in. Both should be rejected as recursive definitions, like other cycles are.

The formation graph creator walks definition bodies to find cycles. In `caseOfsomeRelation` and `caseOfallRelation` it opens a scope for the optional representation name and walks the rest of the relation, but it never visits `object.getLeft()`. So in `define d = (d ofsome Order . true)` the self-reference is never seen. The second case is about `ignoredProgramVariables`. When the walk jumps into a predecessor's body, it keeps the caller's bound names. In `define a = (exists a : Boolean . c)` with `define c = a`, the quantifier binds `a`, and that binding leaks into the walk of `c`'s body. The reference to the definition `a` is then ignored as if it were a program variable.

To fix this, I visit the left side inside both relation cases. While walking the predecessor's body, I swap in a fresh symbol table that holds only `ProgramVariable.BUILTIN_VARIABLES`, and I restore the original table afterwards, next to `currentNode`. The test should cover two files, "left.rspec" and "bound.rspec". Reading each must throw an `RSpecException` whose cause is a `RecursiveDefinitionFoundException`.